In the shelf history screen, pull-to-refresh and load-more stay active while the user is in edit mode selecting history rows. A refresh or a newly loaded page can change the list under the user's selection. Both should be off during editing and come back afterwards.

Right now changePageStatus enables refresh and load-more on binding.sl whenever status is PageStatus.HISTORY, with no regard for whether the fragment is in edit mode. The same method also toggles the visibility of binding.rv and binding.slNull, and that part is fine as it is. The gap is that editing is a separate piece of state, and it isn't part of the condition. Adding !isEdit to both enable flags is the smallest fix. It keeps a single place that decides whether the SmartRefresh-style layout is interactive, instead of toggling the flags ad hoc in the edit handlers, where they could drift out of sync.

A condition only takes effect when it is evaluated. So wherever isEdit flips, on entering or leaving edit mode, changePageStatus probably needs to be called again with the current status. Otherwise the layout keeps its old enabled state. I still need to check those call sites. A test should cover three cases: entering edit mode with history shown disables both refresh and load-more, leaving edit mode re-enables them, and the non-HISTORY states stay disabled no matter what isEdit is.